The video cue fragment has no way to set how a cue's video fills its VideoSurfaceView. The call it needs to make to set the scaling mode does not resolve. I want that call to compile and to set the surface's scaling mode, so cue videos can be shown cropped or fitted as intended.

This helper file is where VideoCueFragment gets small adapters. VideoCueBinding groups the views it binds, and the CallbackResult.extra extension exposes extra_data under a nicer name. Nothing lets code write a ScaleMode to a VideoSurfaceView with a setter-style call. The view has a videoScalingMode property, but the caller wants setVideoScalingMode(mode), probably because that spelling is how the fragment already calls it. I'll add an extension function on VideoSurfaceView that assigns videoScalingMode = mode. I also need imports for app.video2.ScaleMode and com.h43.scanlib.ui.view.video.VideoSurfaceView.

I'm choosing an extension here over rewriting the call sites. It fits the existing pattern of small bridging extensions in this file and leaves the fragment's code alone. I should still check that VideoSurfaceView doesn't already have a member setVideoScalingMode. A member would win over the extension and make it dead code, but a generated setter from a var would not be a platform clash. A test should pin down that calling the function leaves videoScalingMode equal to the mode passed, for each ScaleMode value.